The widget setup in the crosshair color screen copies the class-level layout constants for row spacing and button height into local variables before using them. Each local just mirrors a constant, so every size in the method reads through an extra indirection. Anyone adjusting the layout has to check whether the local or the constant is the real source of the value. Clean this up so the left column's sliders, rainbow toggles and back button read the shared constants directly. The screen's appearance and behaviour must not change for either the normal or the target tab.

Right now the init code sets `leftX`, `leftWidth` and `startY`, and then declares `spacing = SPACING` and `btnHeight = BH`. After that, every `FancySlider`, every `Button.builder(...).bounds(...)` call and every `startY` increment uses the locals. In the NORMAL branch that covers the scale slider, the opacity slider and the rainbow toggle. The else branch has the same three widgets for the target crosshair. The back button does the same, with its y position computed as `this.height - btnHeight - 10`. Neither local is ever reassigned, so each is only an alias for its constant.

These aliases add nothing, and they cause a small hazard. A reader sees two names for one value. If someone later edits the local, for example to tweak one screen, it silently drifts from the constant the rest of the class probably depends on. So the fix is to delete both locals and point every use at `SPACING` and `BH` directly.

I also thought about the other direction: keep the locals and drop the constants. That would work against sharing, because the constants exist at class level and other parts of the class likely use them. That still needs a look before any rename, but it's not needed for this change. I could also fold `leftX`, `leftWidth` and `startY` into constants, but they aren't like the two aliases. `leftWidth` depends on `this.width` and `startY` is mutated as rows are added, so they stay as locals. The right-column code that follows, starting at `rightX = leftX + leftWidth + 30`, relies on `leftX` and `leftWidth`, which remain in place. I should check that nothing further down the method still refers to `spacing` or `btnHeight`. If something does, it won't compile until I switch it to the constants as well.

Edge cases are minimal because the values are identical. The back button's position must still come out as the screen height minus the button height minus ten, now written with `BH`. Slider ranges, steps, formatters and the rainbow toggle text with its ON/OFF colour codes are untouched. The order of `startY += SPACING` between rows stays the same, so the vertical stacking is unchanged in both tabs.

For verification, the main thing to confirm is that the layout doesn't move. A test, or a manual check if GUI tests aren't practical, should open the screen on both the NORMAL and target tabs and confirm that the three left-column widgets sit at `startY`, `startY + SPACING` and `startY + 2 * SPACING`, each `BH` tall and `leftWidth` wide. It should also confirm that the back button's top edge is at `height - BH - 10`. Switching tabs should rebuild the widgets with the same geometry, and toggling rainbow should still update the label and save the config.